The audio service's helper names break the Java naming conventions used in the rest of the plugin code. The three methods that build the notification action strings are written in all caps, so they look like constants. The resource lookup helper starts with an underscore. A local intent filter variable is all lowercase. This is part of a wider naming tidy-up across the Android sources. The names should follow normal lowerCamelCase method and variable style. Nothing else should change: the notification, its buttons, the broadcast actions and the resource lookup must behave exactly as they do now.

Today the service builds its broadcast action strings through three package-private methods, AUDIO_PLAY_ACTION(), AUDIO_NEXT_ACTION() and AUDIO_PREVIOUS_ACTION(). Each returns packageName joined with PLAY_ACTION, NEXT_ACTION or PREVIOUS_ACTION. The strings go into three places. They go into the Intents wrapped by the PendingIntents for the play, next and previous buttons. They go into the IntentFilter that internalStartForeground registers for playMusicReceiver. They also go into the equals checks in that receiver's onReceive. Separately, _getResourceId splits a "folder/name" path and resolves it to a resource id. It is used for the launcher icon and, from Android S on, for the optional "drawable/logo" small icon.

Nothing here is broken at runtime. The problem is that the names mislead. All-caps names suggest static final constants, but these are instance methods. The leading underscore on _getResourceId fits no Java convention. The local "intentfilter" is inconsistent with camelCase everywhere else. The same kind of cleanup is happening in the sibling plugin classes, where fields like MChannel and MContext and locals like MANUFACTURER or cmb are being brought into line. So this file should match.

Turning the action builders into real constants is not an option, even though their names hint at it. Each value depends on packageName, an instance field known only at runtime, and the existing PLAY_ACTION-style suffix constants already cover the static part. Keeping them as methods and giving them lowerCamelCase names is the honest fix. I'll name them audioPlayAction, audioNextAction and audioPreviousAction. The resource helper becomes getResourceId and the filter local becomes intentFilter. I'm keeping the visibility and bodies as they are.

Every use has to move together. That covers the Intent constructors for the three buttons and the three addAction calls. It covers both branches of the registerReceiver call, the RECEIVER_NOT_EXPORTED one for S and above and the plain one below. It also covers the three comparisons in onReceive and the two getResourceId calls in the notification builder. Because the filter, the PendingIntents and the receiver all call the same methods, the strings stay identical. Button taps keep reaching the receiver and dispatching to onPlayClick, onPlayNextClick and onPlayPreviousClick. These methods are package-private, so another class in the same package might call the old names. I still need to search the project for that. I also need to check that the name getResourceId does not clash with a method inherited through Service. It probably doesn't, but the compiler will tell me.

Edge cases stay as they are. getResourceId still throws for a path without "/" and still returns 0 for an unknown name. The logo branch still checks for 0 and keeps the launcher icon otherwise. The request codes PLAY_CLICK, NEXT_CLICK and PREVIOUS_CLICK and pendingIntentFlag() are untouched, so the PendingIntents stay distinct and get updated the same way. Registration still happens only once, guarded by notificationCreated.

A test should pin down that the three action strings equal packageName plus their respective suffix constants, since the whole broadcast wiring depends on those values. It should check that a broadcast with each action reaches the matching listener callback. It should also check that getResourceId("mipmap/ic_launcher") returns a nonzero id while an unknown name returns 0. Beyond that, a clean build is the main check that no caller of the old names is left.